The binding for the modify-scope dialog exposes its views under names that match nothing in the layout: backIcon, publicRow, excludeRow, specificRow, friendRow, scopeSummary, publicList, excludeList and specificList. Code that works with this dialog refers to the views by their layout IDs, such as back, ll0, ll1, llGroup, llFriend, okTv, rv1, rvGroup and rvFriend, so it cannot find them on the binding. The binding's public fields should carry the same names as the view IDs, the way data binding normally names them, so callers can reach each view by its ID. Several other screen bindings have the same mismatch.

Right now DialogModifyScopeBinding declares nine view fields with descriptive names, and its constructor takes them in a fixed order: an ImageView, four LinearLayouts, a TextView and three RecyclerViews, followed by titleText, confirmText, cancelText and hintText. The layout names these views back, ll0, ll1, llGroup, llFriend, okTv, rv1, rvGroup and rvFriend. Data binding derives field names from view IDs, so code written against those IDs finds no matching field. That is the whole problem. The types and the order are not at fault, only the names.

I could rename the IDs in the layout instead, but other code probably refers to those IDs through R.id, and the concrete binding looks views up by R.id as well. Renaming the nine fields and matching constructor parameters is the smaller change. I keep the parameter positions exactly as they are, because the class comment warns that reordering compiles and then silently swaps views. Four parameters are LinearLayouts and three are RecyclerViews, so a slip would not be caught by the compiler. The concrete subclass needs to pass, in order, the views for R.id.back, ll0, ll1, llGroup, llFriend, okTv, rv1, rvGroup and rvFriend, and I will check each index against its ID. titleText, confirmText, cancelText and hintText keep their names. I will not touch them here.

The same kind of rename applies to ItemBbsSquareBinding (rvAppraise, rvPic, tvHandle), ActivityPushBinding (baziContainer, flBaZi, ivDel, llContainer, rlVisibleScope, rv, tvBtn, tvCancel, plus its doc comment, which names the first parameter) and ActivitySelectGroupBinding (addNew, manage, rv). Every caller that uses the old names needs a look. A useful test inflates the dialog layout and asserts that each renamed field's getId() equals the matching R.id. That check pins down both the names and the order of the views of the same type.